Every screen that shows pictures starts a background image-loader thread that blocks waiting for work and never ends. This applies to the level screen, the level and button detail screens, and the grid and search adapters. Leaving a screen, or rebuilding its grid or search results, leaves another idle thread behind. Over a long session they pile up and hold on to old views and contexts. When a screen or adapter is thrown away, its loader thread should stop, so that the number of threads and the memory in use stay bounded.

In the level fragment, ImageLoaderQueue creates its Thread as a local in the constructor and starts it. The loop calls queue.take() inside a catch of Exception that prints the error and loops again. So nothing can stop it: no one keeps a handle to interrupt it, and an InterruptedException would be printed and ignored anyway. The grid adapter's comment says this outright: the loop never exits. Each GridElementsAdapter has its own loader too. The fragment builds a new adapter when it reloads its elements, and builds an empty one in its teardown just to flush the grid. Each of those adds a thread.

I keep the thread in a field t. I add a catch for InterruptedException ahead of the general catch, so an interrupt returns from run(), and I interrupt t in the fragment's onDestroy. I don't use a sentinel item or a volatile flag. The worker is nearly always parked in take(), and an interrupt wakes it right away. Adapters get a release() that does the same for their own loader. The fragment calls it on the old adapter before replacing it, and on the adapter it is dropping during teardown. It also calls it on the throwaway empty adapter right after setting it, since that adapter loads no pictures. A release after the worker has already returned is an interrupt on a dead thread, which need not have any effect and is harmless. An interrupt that lands while a task is being posted to the UI thread is not an InterruptedException and won't end the loop there, but the next take() throws and it exits.

The level detail activity, the button detail activity, the search activity and SearchElementsAdapter follow the same pattern and need the same treatment. A test should open and close these screens, reload the grid a few times, and check that the count of loader threads doesn't grow.